The Robolectric tests for the user centre, login and account screens each carry their own private copies of the same screen steps: opening MainActivity on the user centre tab, tapping a menu entry, following a started activity, typing into a field, reading a label and waiting for a toast. The copies have drifted apart. Only the login tests reset the static login state and the WeChat handle before opening the tab; the others rely on a setUp line or on nothing. I want one shared, consistent set of steps so that every test starts from the same state and a fix reaches all of them.

LoginTest currently defines its own userCentre(). It uses reflection to set UserCenterFragment's static isLoggedIn to LoginStateUtil.isLoggedIn(), clears LoginActivity.wxApi, writes the firstStart preference as false, builds MainActivity through an ActivityController, clicks rl_user_center and idles the main looper. It also has its own next(), type() and tapUntilToast(), and a private text(). AccountTest has its own userCentre() that returns a bare MainActivity and resets no statics, along with menu(), next(), loginAs(), text(), type() and rows(). Its setUp writes the firstStart flag. UserCenterTest has openUserCenter() plus a helper that taps a menu entry and returns the intent, and it sets UserCenterFragment.isLoggedIn to false in setUp. There are three versions of the same steps, and each resets a different subset of the state that outlives a test.

The underlying problem is that process-wide state, meaning the static login mirror, the WeChat API handle and the first-start preference, survives from one Robolectric test to the next. Whether a test sees the logged-in or logged-out view then depends on which class's helper opened the screen. LoginTest's reflective sync with LoginStateUtil is the most faithful of the three, because it mirrors a fresh process rather than forcing false. That version should become the single one, and it belongs in TestShop, which is already the shared helper class and already hosts login() and toast(). I could instead put a common base class under the three tests, but static imports from TestShop keep each test's runner setup unchanged and match how TestShop is used today.

In TestShop I want login(name, password), with the existing login() delegating to the seeded demo user. That replaces AccountTest's loginAs. tapUntilToast, type and rows move over unchanged. text() gets a View overload so that rows inside lists can be read, and the Activity form delegates through the decor view. The user-centre opener, the menu tap, next() and a way to open an activity from an intent also move there. LoginTest's userCentre() returns an ActivityController and its callers use get(), so the shared version should keep that shape. AccountTest's callers will probably need get() added.

There is a subtlety in the sign-out test. It currently peeks the started intent through peekNextStartedActivityForResult and then calls next(), which takes the next started activity again. Having the menu step return the intent it started, and then opening SetActivity from that exact intent, removes the double lookup. It also keeps the asserted intent and the launched screen the same object. The menu step has to scroll the RecyclerView to the position and let the looper run before it asks for the view holder. Otherwise position 6 may not be bound yet. AccountTest idled for a short time after scrolling and LoginTest idled fully, so the shared version has to pick one that works for both. That still needs a check.

Elsewhere, AccountTest's setUp no longer writes the firstStart flag, and UserCenterTest's setUp no longer forces isLoggedIn to false. The shared opener has to cover both of those. Leftover imports such as RecyclerView, Looper, Field, ShadowToast and ActivityController drop out of the test files. Other callers of the removed helpers probably still need a look.

As for what the tests should pin down, the existing ones keep their assertions. The logged-out tab shows vs_not_login, which opens LoginActivity. After TestShop.login() the tab shows vs_login. Menu entry 6 starts SetActivity, and tapping tv_login_out there finishes it. Running the classes in any order should now give the same results, because every test opens the user centre through the same reset.